Typing about:bookmarks, about:downloads or about:history into the browser's search bar does nothing useful today. Such input is not a URL with "://", so it is sent off as a web search. Users should get the bookmark, download and history pages from their own stores instead.

FilePathMapper and ContentPairMapper are written against the interface h2.a.w.c, and their work happens in a method named a. The browser activity wants to drive them through an io.reactivex Single, using map. map takes an io.reactivex.functions.Function and calls apply, so these classes cannot be passed as they are. The simplest fix is to make both classes implement Function directly and rename a to apply. The switch on kind stays untouched. Wrapping each mapper in a lambda at the call site would also work, but it leaves a second function type around for no reason.

In the activity, the search-bar handler must let text starting with "about:" through unchanged. loadUrl must try the local pages first and fall back to webView.loadUrl plus the history entry only for other URLs. The flow writes the page text to the file held in the pair with UTF-8. FilePathMapper.instanceOne then turns that pair into the path the webview loads, and file access has to be allowed for that load. Errors are currently swallowed by an empty handler, which probably needs a look.

Tests should check three things. Entering each about: page loads a local file instead of a search. A normal URL still records history. Null content in ContentPairMapper throws as before.